The team and party screens decide which key closes them by testing raw key-code numbers, 93 and 39. Nobody can tell from the code that these mean ']' and the apostrophe, and the doc comments talk about "key code 93". The checks should say which key they mean, and the comments should name the key.

In the territory detail screen, keyPressed compares keyCode against the literal 93. If the focused element is not an EditBox, it calls onClose and returns true. The Javadoc above it says "Key code 93 closes the screen before the edit boxes see it". That does not match the condition, which only closes while no edit box has focus. The inline comment does say ']' and gets this right. The other team screens compare against the same bare 93, and the party screens compare against a bare 39. The numbers are correct, because GLFW uses ASCII for these keys, but a reader has to know that to follow the check.

I'll swap each literal for the matching GLFW constant: GLFW_KEY_RIGHT_BRACKET for the team screens and GLFW_KEY_APOSTROPHE for the party screens. Each screen needs an org.lwjgl.glfw.GLFW import. I'll also reword the Javadoc to name ']' and to state the real focus rule. The values don't change, so behaviour stays the same, including the EditBox guard in the detail screen. A test should still pin it: ']' with no box focused closes the screen, and ']' while an EditBox has focus does not close it.